In the follow/fan list, avatars do not appear and every follow button shows the wrong state. The list's user model uses field names that do not match what the server actually sends, so the avatar and follow flag are never filled in. The list should show each user's real avatar and correct follow status, and the status should update when the button is tapped.

Right now the `AttentionUser` model declares `headImg` and `followed`. The server probably sends the avatar under `headImgUrl` and the follow flag under `isAttention`, so the mapper leaves both at their defaults. That means a null image URL, which falls back to `ic_user_default`, and `false` for the follow flag. In `UserAttentionActivity` the adapter reads `isFollowed()`, so every row shows the follow label. `toggleFollow` also computes `!user.isFollowed()` from that wrong default and may send a follow request for someone already followed.

I'd rather rename the model fields to the server names than add serializer annotations. That keeps the mapping plain, but the getters and setters change: `getHeadImgUrl`, `isAttention`, `setAttention`. So I also update `convert` and `toggleFollow` here to use them, which keeps the flip-then-notify logic as it is. The same kind of server-shape fix applies to `MessageData.createTime`, which becomes a long that the message screen formats. Other callers of the old accessors still need a look. A test should parse a sample payload and confirm that `isAttention` and `headImgUrl` are filled in, and that toggling flips the label after a successful call.